When a background process fails on its own thread, it is recorded as state 3 with the error message, but it gets no done date, so it looks the same as a process that has not begun yet. Anything waiting on it, such as a community copy waiting for its wiki copy, cannot tell the two apart. A failed run should record its end time the way a finished run does.

Today the runnable's catch block logs the exception and calls backgroundDAO.saveProcessState(processId, 3, message). Nothing else is written. If the done date is written only when a run ends normally, it probably stays "-" after a failure. I am changing the community copy merge so it waits while process 2 has state 1, or has state 3 with a done date of "-", because a freshly started process reads 3 until its thread marks it 1. With that condition, a wiki run that fails would look unstarted forever, and the merge would poll every ten seconds with no end.

I could add a separate state code for "not yet begun", but the UI and other readers of the state would all need to learn about it. Writing a done date on failure keeps the states as they are and makes a failed run look like any run that has ended. The fix is to call saveProcessDoneDate with the current Timestamp inside the same inner try, so a failure to save it is only logged. That log text still speaks of the error message, which is slightly off but harmless. A test should check that a failing wiki process gets a done date and that the copy's wait then ends, alongside the late-begin case.